The suspend-lambda classes, such as ArticleLoadContinuation, type their continuation parameter with the unclear name EcJ2. Constructors, create overrides and the casts in invoke all use it. That name says nothing about what the value is, so the coroutine code is hard to read. The wanted outcome is that every one of these classes says plainly that the parameter is a continuation.

Today ArticleLoadContinuation takes an EcJ2 in its constructor and passes it to super(2, continuation). Its create(Object, EcJ2) returns an EcJ2, and invoke casts its second argument to EcJ2 before calling create to get a fresh instance and running invokeSuspend on it with UnitValue.INSTANCE. The object really is the coroutine continuation that SuspendLambdaFrame is handed. The type name hides that. I am switching these signatures and the cast to Continuation. I am not adding local comments or wrapper types, because the name is what confuses every reader, and the same pattern repeats across many lambda classes.

This is a rename only, so behaviour must not change. Arity stays 2, invoke still builds a new instance per call, and it still returns the unit value. The create override has to keep matching the base class signature. So SuspendLambdaFrame, SuspendLambdaBase and the type's own declaration probably need the same update, along with every sibling class, such as WallpaperResponseContinuation and ZipCodeLookupLambda, or compilation breaks. A test should confirm that invoke still returns UnitValue.INSTANCE and that create returns a new ArticleLoadContinuation carrying the same fragment and response.